The static parse helpers on the protobuf message classes in `ru.welrovel.proto`, such as `ClouProtoProtos$SetCommunityDefaultRightsRequest`, do not compile against the real protobuf-lite runtime. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` calls they make throw checked exceptions, but the wrappers declare nothing. One overload also takes an input type named `m_2`, which is unclear and is not the runtime's coded input stream type. I want these classes to build cleanly against the standard library, with signatures that callers can handle as normal protobuf parse methods, consistently across all the message classes.

Each message class has a group of static entry points: `parseDelimitedFrom` over an `InputStream`, and `parseFrom` over `i`, `m_2`, `InputStream`, `ByteBuffer` and `byte[]`. Each comes with and without an `ExtensionRegistryLite`. All of them forward to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, and only some cast the result, and none declares a `throws` clause. The `GeneratedMessageLite` static parse methods in the protobuf-lite runtime declare checked exceptions. So a wrapper that passes their result straight through without catching or declaring them fails to compile.

The runtime's signatures split into two groups. The overloads that read from an in-memory source (`ByteBuffer`, `byte[]`, and what is probably the byte-string type `i`) declare `InvalidProtocolBufferException`. The ones that read from streams (`InputStream`, the coded input stream, and the delimited variants) declare `IOException`. I will mirror those exactly rather than declaring `IOException` on everything. Declaring the broad type everywhere would compile, but it would force callers of the byte-array and buffer variants to catch a broader exception than can actually occur. It would also drift from the standard generated-code shape that other code probably expects. Wrapping the exceptions in unchecked ones is another option. It would hide genuine parse failures and break anyone already catching `InvalidProtocolBufferException`, so I will not do that.

The `m_2` parameter type is the other problem. The overload it sits on is the one that takes a coded stream, so I will switch it to `com.google.protobuf.CodedInputStream`, which the runtime's `parseFrom(DEFAULT_INSTANCE, CodedInputStream, ...)` overloads accept. Overload resolution stays unambiguous, since `CodedInputStream` is distinct from `InputStream`, `ByteBuffer`, `byte[]` and `i`. The imports need `InvalidProtocolBufferException` and `java.io.IOException` added, and `m_2` replaced. I am leaving `i`, `a0_2` and `l1_2` alone. Whether they also need renaming is a separate question that still needs a look, and this change should stay limited to making the parse helpers' signatures line up.

Checked exceptions now appear in these signatures, so every caller of these helpers must either catch or declare them. Any call site that used to call `parseFrom(byte[])` bare will stop compiling until it handles `InvalidProtocolBufferException`. I will need to search the project for usages of these static methods and fix each one. Callers that passed an `m_2` instance also need to pass a `CodedInputStream` instead.

The same pattern repeats across the sibling message classes, including `GetAddedNewsFeedRequest`, `GetStickerSetRequest` and `GetStickerPacksRequest`, and probably others in the package. I will apply the identical signature rules to each. The point is consistency: the same input type always maps to the same exception type, whatever the message. Some of those files format the registry parameter on its own line, so the `throws` clause goes after the closing parenthesis there too.

For testing, the main bar is that the whole package compiles against the stock protobuf-lite artifact. Beyond that, I want a round-trip test for one message that serializes an instance and parses it back through the `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, plus `parseDelimitedFrom` after a `writeDelimitedTo`. It should check that the results are equal. A second test should feed malformed bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown. That pins down that failures surface as the declared checked type.